The crop button behaviour no longer compiles against the Material components library. Its hide callback extends an unrelated base class instead of the FAB's visibility-changed listener. It also calls show and hide overloads that are not public API. Its bottom-sheet state override does not match the callback it overrides. The button should still show and hide with the bottom sheet, and a wrapping container should still end up GONE once hiding finishes.

Right now fabVisibilityChangeListener is an object extending CommonKt, a type whose role here is unclear. It overrides onHidden, which only makes sense on FloatingActionButton.OnVisibilityChangedListener, so I base the object on that class and keep its body. The onHidden logic stays as it is: it acts only when the hidden fab is not the view held in viewRef, which means the view is a container.

The visibility code calls show(null, true) and hide(listener, true). These are library-internal overloads that take a fromUser flag. I switch to the public show(), hide() and hide(listener). They probably carry the same user-initiated semantics, but I still need to confirm the animation is unchanged.

The container branch keeps its order. It makes the child VISIBLE and then posts the fab's show, so the fab is laid out before it animates. Hiding still passes the listener so the container can go GONE afterwards. The direct branch needs no listener.

onBottomSheetStateChanged currently declares child as V. The method it overrides in BottomSheetDependantBehavior probably takes a plain View, so I widen the parameter to match. I still need to check whether the body depends on V.

A test should cover both modes. In container mode, hiding must leave the container GONE, and showing must set it VISIBLE before the fab appears. With a bare fab, show and hide should toggle it with no container handling.